The network client converts rate-limit error responses into specific failure kinds by matching on bare numbers: 1008, 1009, 1010 and 1011. A reader has to know the API's error table to understand that mapping, and the same numbers could drift if anything else in the app relies on them. The mapping should be self-describing and tied to the domain's shared definitions, with no change in which code maps to which failure.

Right now the `when` on `it.status.code` in `NetworkClient` compares against literal integers. It maps 1008 to `ResultException.MinuteRateLimitReached`, 1009 to `DailyRateLimitReached`, 1010 to `MonthlyRateLimitReached` and 1011 to `IpRateLimitReached`. Everything else becomes `Unknown`. The comment above it explains one of the mappings, but the numbers themselves carry no meaning. I want each branch to compare against a named constant from the `domain.result` package, next to `Result` and `ResultException`. Then the meaning sits in one place and the client just imports `MINUTE_RATE_LIMIT_REACHED`, `DAILY_RATE_LIMIT_REACHED`, `MONTHLY_RATE_LIMIT_REACHED` and `IP_RATE_LIMIT_REACHED`.

I considered a private companion object in the client, but that would hide the codes from other domain code that may need them. Keeping them beside the exception types seems the better home. The constants have to hold exactly the same values, 1008 through 1011, in the same pairing. If they were swapped or off by one, rate-limit errors would be mislabelled or would fall into `Unknown`. I also want to make sure no two constants share a value, so no `when` branch silently shadows another. A test should feed each of the four codes, plus one other code, through the mapping and check which exception comes out. Separately, I'm tidying `getInstance` to return the injected value directly.